The shop's single gateway for server calls, and the holder of the app context, lives as `d_2` inside the `com.bumptech.glide` package, with a method called `C`. That name says nothing and places app code inside a third-party library's namespace. Anyone who reads the country picker, checkout, raffle, returns, tracking or download code has to guess what it is. The gateway should sit in the app's own `api` package under a name that says what it does. The picker and every other caller should use it, with no change in behaviour.

Today `SelectShippingCountryPresenter` fetches its lists through `d_2.C`. For the FROM list type it wraps `d_2.C(ShippingCountryCalls.ALL_SHIPPING_FROM)` in a `SingleFlatMap`. Otherwise it wraps `d_2.C(ShippingCountryCalls.ALL_SHIPPING_COUNTRIES)` in a `SingleMap`. The call objects are functions of `WeplyApi` to a `Single`, and the gateway runs them. The trouble is only the name and the package. The object sits under `com.bumptech.glide`, where it does not belong, and `C` tells the reader nothing. Many KDoc comments spell out "com.bumptech.glide.d_2.C" to explain themselves. I could add a typealias or wrapper and leave `d_2` where it is, but that keeps the wrong package alive. I would rather move it to `api.ApiGateway`, name the method `call`, and keep `context` as a property.

In this presenter I only swap the import and the two call sites. The mapping functions and the `ShippingCountryHandler` variants stay as they are. Every other caller must move as well: checkout, the return payment request, the raffle submitter, `BuildInfo`, `DownloadHelper`, `SignTracker` and `AppStatusRequestTest`. The KDoc that names the gateway also needs rewording. A null context before the app hands one over must still return null, so tracking and downloads still bail out early. `AppStatusRequestTest` should keep passing when it calls `ApiGateway.call`, which shows the gateway still runs requests against the shop server.